In the global search person list, following an author and liking a post update the UI at once, before the server answers. If the request fails, the screen still shows the author as followed or the post's like state and count as changed, even though nothing changed on the server. This misleads users and leaves the list out of step with real state until it reloads. When a follow or like/unlike request fails, the list should go back to the state it showed before the tap, so what users see matches the server.

Right now the follow button in the adapter flips followIv to ic_followed1 before sending the request. The code then marks every loaded BlogInfo from the same author as followed, and the request callback's onFailure is empty. The comment even says the result is ignored. The like handler works the same way. For isZan 0 it selects zanLayout, plays the animation, sets the flag and bumps the count by one. For isZan 1 it does the reverse. Both onFailure bodies are empty. A second follow path further down, using blogInfo1, has the same empty failure handler. So any network or server error leaves the local model reporting success.

I'll keep the optimistic update, since it makes the UI feel responsive, and add rollback in each onFailure. One option is to refresh the list from the server after a failure, but that costs a round trip. Another is to change the UI only on success, but that drops the instant feedback. The simpler fix is to undo the local change in onFailure. For follow, I loop over blogInfos, set isFocus back to 0 for every entry whose getFrom() equals the tapped author's, and call notifyDataSetChanged so the icons redraw. Undoing the marking for all of them matches how the follow marked every post by that author. For like, I restore isZan to its earlier value, adjust zanNum back by one in the opposite direction, and call notifyDataSetChanged. That way getView redraws the selection and count from the model instead of me touching holder views that may have been recycled by then. I also update the two comments so they no longer say failures are ignored.

Edge cases are worth thinking through. The rollback sets absolute values, and a user who taps again before the failure arrives could be overwritten. I accept that for now. getFrom() is compared with equals, so a null author would throw. Probably it is never null here, but that needs a look.

Tests should pin down the failure path. Simulating onFailure after a follow should leave every post by that author with isFocus 0. Failing a like should restore isZan 0 and the original count. Failing an unlike should restore isZan 1 and the count.